The editors, the spreadsheet one in particular, need a few answers from the shared screen-and-state utility that it cannot give today. These are whether the document may be edited, under the name that editor uses, and whether the device is a large tablet. They also need to know whether the system UI can be dimmed. Without these, that editor code cannot compile against the shared class.

Today ScreenSizeUtils exposes isReadOnly, which returns editable. That means it is true when the document may be edited, so the name reads backwards. The spreadsheet editor expects isEditingEnabled. Renaming isReadOnly would break its existing callers, so I add isEditingEnabled as a second method that returns the same editable field. The two cannot drift apart.

For tablets there are isTablet and isSmallTablet. isSmallTablet caches isTablet together with the negation of isScreenWidthAtLeast(resources, 800). I define a large tablet as isTablet and not isSmallTablet rather than calling isScreenWidthAtLeast again. That keeps the 800 threshold in one place, and phones stay false because of the isTablet guard. Low-profile system UI needs API 14, so I check Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, and that needs the android.os.Build import. The related OfficeActivity helpers are being added alongside. Tests should pin down three things: isEditingEnabled always equals isReadOnly, isLargeTablet is false on phones and small tablets, and supportsLowProfile flips at API 14.